The mod's event code imports EventPriority and IEventBus (and, elsewhere, SubscribeEvent) from the de.calsator.neofab.bus.api package. Those types should come from the real NeoForge event bus API, so the handlers compile against and register on the real bus types.

Right now this file takes EventPriority and IEventBus from de.calsator.neofab.bus.api. It still takes the client event classes such as ClientTickEvent and ClientPlayerNetworkEvent, plus IItemDecorator and Bruecke, from the neofab packages. The bus API types are probably meant to be the ones NeoForge ships in net.neoforged.bus.api. As long as this file and its neighbours import the neofab copies, the bus handed into registration and the priorities passed to addListener may not match what the loader provides. I'm switching the two imports to net.neoforged.bus.api. I'm leaving the event classes and Bruecke alone, because the task is narrowly about the bus API types.

The same import swap is needed in every file that touches these types. That includes the client renderer setup, the arrow, injury and wasteland set handlers, and PlantFibers, which uses SubscribeEvent and EventPriority together with @EventBusSubscriber. Any remaining file still importing de.calsator.neofab.bus.api needs a look too. Whether the neofab event classes can be registered on the NeoForge IEventBus still needs checking. A build that compiles, and a smoke test confirming each listener still fires at its declared priority, should pin this down.